BaseFragment cannot be read or built against the libraries it depends on. Its RxJava, AndroidX lifecycle and ImmersionBar calls use short, unclear names such as b_2, c_2, e(), a(), c(), f(), c1() and P0(). The hooks that subclasses override have unclear names too, so the fragments that extend it also break. The class should use each library's real public API. Subclasses should override the standard immersion-bar hook. Subscription cancelling, ViewModel observer handling, keyboard behaviour and status-bar setup must keep working as they do now.

Here is what the class does today. `addSubscription` creates its `subscriptions` container on the first call and then adds each disposable to it. `cancelRequests` disposes that container only if it exists. In `onCreateView`, the class builds the ViewModel and calls the status-bar hook `f()`. When the ViewModel is non-null, it registers it on the lifecycle and inflates the binding. The teardown path cancels requests and unregisters the ViewModel when one exists. It then sets `SOFT_INPUT_ADJUST_PAN` and calls `c3()`, which from its place here probably hides the soft keyboard. None of these names match the APIs the code means to call, so the class does not compile against the real RxJava, Lifecycle, Fragmentation and ImmersionBar artifacts.

The fix is to replace each unclear name with the real one it stands for. `b_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`, with `add` and `dispose`. The lifecycle calls become `addObserver` and `removeObserver`. `c3()` becomes `hideSoftInput()`. The status-bar hook becomes the `initImmersionBar()` override, and its body becomes `ImmersionBar.with(this).keyboardEnable(false).init()`. I could wrap the unclear names in small adapter types, but that keeps two vocabularies alive. It also does nothing for subclasses, because they must override the real hook name. So I am writing the real types and methods directly.

Subclasses have to move to the new hook name at the same time. `GamePersonalSelectFragment` overrides `f()`, and `GameTeamFragment` overrides a `setStatusBar()`. Both need to override `initImmersionBar()` and use the readable ImmersionBar builder. Their other unclear calls need the same treatment: `u2` becomes `setArguments`, `f0` becomes `getArguments`, and the adapter click listener becomes `BaseQuickAdapter.OnItemClickListener`. Any other subclass that overrides `f()` probably needs a look too. The new `BaseActivity` already uses the same RxJava types, so the two base classes will match.

On edge cases, I am keeping the null guards exactly as they are: no container until the first subscription, and no observer removal when `createViewModel` returned null. `dispose()` leaves the container unusable afterwards. If a subclass adds a subscription after `cancelRequests`, that subscription is disposed immediately, and that path still needs a look. Tests should check several things. A disposable passed to `addSubscription` is disposed by `cancelRequests`. `cancelRequests` does not throw when nothing was ever subscribed. The ViewModel is added as a lifecycle observer in `onCreateView` and removed on teardown. A subclass override of `initImmersionBar()` runs instead of the default.